The event fields in AccountPickerViewModel are declared with the unclear types uj0 and wn0, so a reader cannot tell that they are a coroutine channel and its flow view for one-time UI events. Other view models have the same problem. These fields should carry the standard kotlinx.coroutines Channel and Flow types, so the purpose of each is obvious from its declaration.

Right now AccountPickerViewModel declares eventChannel as uj0 and eventFlow as wn0. It builds the channel with ru2.c(0, 7, null) and gets the flow view through tq0.u0. The comment in the constructor already says this is an event channel with a receive-only flow view, but the declared types don't say so. I'll switch the field and local declarations to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow and add those imports. The construction calls stay exactly as they are, so behaviour doesn't change. I'm not renaming ru2.c or tq0.u0 in this class, to keep the edit small. I'll probably need to check that their return types really are Channel and Flow, so the assignments compile without casts.

The same retyping has to happen in BackupSyncViewModel, both SubdialogViewModel classes and SubDialogViewModel, which use the same field types. Any code that reads eventFlow or eventChannel should still compile, and that needs a check. A test should pin down that an event sent on eventChannel still comes out on eventFlow.